The Optional*Converter classes in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from an unclear `unnamed.Nullable2` type. Everywhere else in these files, including the `@NonNull` markers they already use, the annotations come from `android.annotation`. The nullable markers should be the standard `android.annotation.Nullable` in every such converter. That gives consistent nullability hints to tooling and readers, and it removes the dependency on an oddly named helper type. The serialization format and behaviour must stay exactly as they are.

Today each nullable wrapper converter, such as OptionalPendingIdentityFailureConverter, imports `android.annotation.NonNull` but `unnamed.Nullable2`. It puts `@Nullable2` on the parameter of allocationSize, lowerToBuffer, lowerToRustBuffer and writeValue, and on the return of liftFromBuffer, liftFromBufferChecked and read. The logic itself is simple. A null value costs one flag byte and writes a 0. Otherwise the converter writes a 1 and delegates to an inner converter, here SessionSummaryConverter.INSTANCE. The mismatch is only in where the nullability annotation comes from. `Nullable2` is an unclear name, and it pairs badly with the Android `NonNull` sitting right next to it.

The fix is to swap the import for `android.annotation.Nullable` and rename every use site. I prefer this to keeping `Nullable2` and retargeting it, or aliasing it. Any wrapper type only keeps the odd name alive, and the sibling `@NonNull` already shows which annotation family the code means to use. The same pattern repeats across OptionalContentConverter, OptionalListeningPresentationConverter, OptionalExpertSuiteUseReferenceConverter, OptionalDesktopRemoteHomeDeviceConverter and probably further Optional* converters. All of them need the same treatment in one sweep so no file is left importing the old type. Once nothing references `unnamed.Nullable2`, it probably can be dropped, but I still need a look at whether anything outside these converters uses it.

This is an annotation-only change. Annotations do not alter the bodies of read, writeValue or allocationSize, so the one-byte flag layout and the 1 + inner size accounting stay the same. The thing to verify is that everything compiles with no leftover `Nullable2` references. A round-trip test per converter is worth keeping or adding. It should cover null, which writes a single 0 byte and has allocationSize 1, and a present value, which writes a leading 1 with allocationSize equal to 1 plus the inner size. Both cases should read back to the same value, so the test pins the behaviour as unchanged.